StyledBadgeV2's hand-written parcel creator reads its optional icon through StyledIcon's companion CREATOR. That call probably stops compiling once StyledIcon moves to the Parcelize plugin. Badge icons still need to survive parceling, with the existing byte layout kept intact.

Today the creator reads an int flag before each nullable field. Zero means null; anything else means a value follows. For the icon it then calls StyledIcon.CREATOR.createFromParcel. StyledIcon is probably becoming a @Parcelize class, and a Parcelize class has no Kotlin-visible CREATOR in its companion, so that call will not compile. I'll switch to kotlinx.parcelize's parcelableCreator<StyledIcon>(), which looks up the generated creator. I don't want to hand-roll StyledIcon's fields here, because that would duplicate its layout.

The flag check and the field order stay as they are, so the wire format does not change. textColor and backgroundColor still use ColorModel.CREATOR, and I leave those alone. ButtonContentModel and StyledButtonModel need the same swap for StyledIcon, Image and StyledButtonStateModel. A test should round-trip a badge both with and without an icon and compare the result for equality.